The Hilt provider in NetworkModule that builds DeviceManagementDataMediator no longer compiles. The mediator's constructor parameter names have changed, and the named arguments here still use the old ones. The provider needs to match the current constructor so the app builds and injection keeps working.

NetworkModule's provider builds DeviceManagementDataMediator with named arguments. Six of them use the "Device"-prefixed names: fetchDeviceTopologyGroupsUseCase, deleteDeviceTopologyGroupUseCase, updateDeviceTopologyGroupUseCase, createDeviceTopologyGroupUseCase, restoreDeviceAccessUseCase and blockDeviceAccessUseCase. The mediator's constructor now uses fetchTopologyGroupsUseCase, deleteTopologyGroupUseCase, updateTopologyGroupUseCase, createTopologyGroupUseCase, restoreAccessUseCase and blockAccessUseCase. So the provider fails to compile. The fix is to rename the named arguments to match. I keep the provider's own parameter names, including blockDeviceAccessUseCase. Renaming those is not needed and would widen the change. pauseDeviceUseCase and removeDeviceUseCase already match and stay as they are.

I could switch to positional arguments, but that would hide any future order mismatch between use cases of similar type, so named arguments stay. Other files are being adjusted to their own changed APIs too: safeNavigate's destId, sessionState, and a future's model. The full build is the real check. A test should confirm that the Hilt graph resolves the mediator with each use case bound to the matching parameter, above all that blockAccessUseCase gets the block use case and restoreAccessUseCase gets the restore use case.